The battle code no longer builds against the fighter and stage classes. It still uses member names that those classes do not define, or that now mean something else: the KO timer, the stage bound, the key handler, the throw flag and the "facing" flag. Its hit checks also seem to treat the attack area and the body box the wrong way round, for melee hits and for projectiles, so the wrong fighter can take damage. I want the battle screen to compile again and to resolve hits correctly: a blow lands when the attacker's strike area overlaps the defender's body.

BattleScreen talks to Fighter2 and to its stage through fields and methods whose names have drifted. It calls fighters[0].handleKey, reads stage.boundarySize for the camera clamp, sets stage.koTimer when a fighter's energy hits 0, sets b.grabbed on a throw, and writes facingRight on both fighters in three of the update states. Fighter2 now uses checkSpecialInput and tick, which this class already calls. Fighter2 has a rawNoCollide flag that skips both the body push and the view clamp. So the rest of the names need to line up too. The names I have to match are keyPressed, trackMax, pulseTimer, rawNoCollide and opponentOnRight. I still need to confirm the two stage fields against the stage class itself.

The facingRight rename is more than cosmetic. The value stored is "is the opponent's centre to my right". That is computed from the two midpoints and then copied into facingLeft only while a fighter is in state 0 or 1, so an attack already under way keeps its direction. Calling it opponentOnRight keeps the two ideas apart. It also makes the assignment fighters[1].facingLeft = fighters[0].opponentOnRight readable, not confusing. I update all three places: states 3 and 7, and the fighting state.

The real behaviour fault is in resolveHit and the projectile loops. Fighter2 assigns attackBox from getAttackBox for the current frame, so attackBox is the strike area and hitBox is probably the body. resolveHit does the opposite. It gates on b.hitBox[2] != 0 as though that were the attack, and tests it against a.attackBox as though that were a's body. So the check is really a's attack against b's body, yet a takes the damage. The projectile loops test each shot against the target's attackBox, so a shot only connects when it meets an active attack. It does not connect on the body. I swap the two roles throughout. The guard becomes b.attackBox[2] != 0, and the overlap becomes a.hitBox against b.attackBox. Shots test against the target's hitBox. I fix the javadoc to match, because the old comment stated the mix-up as if it were correct.

I could instead swap which array Fighter2 fills. But Fighter2's naming matches its own getAttackBox and its drawing code, and other callers probably rely on it. Fixing the one consumer keeps the change local.

For the throw I set rawNoCollide. That lets the thrower pass through the thrown fighter and leave the view clamp, while the thrown fighter freezes for 30 frames. I should check where rawNoCollide is cleared again. If nothing resets it, the thrower stays unclamped for the rest of the round. The throw's other effects stay as they are: state 22 and hitType 5. The specialCooldown and hitDisabled guards also keep their current meaning. I need to look at whether anything still reads a grabbed field elsewhere.

The first check is simply that the project compiles. After that, a test should place fighter b with a non-empty attackBox over fighter a's hitBox and assert that a loses energy. A zero-width attackBox must not cause a hit. A projectile should hurt a fighter whose body it overlaps even when that fighter is idle. A throw should set rawNoCollide and a freezeTimer of 30. The round-start camera should clamp to [50, trackMax - 50], and a KO should set pulseTimer to 10.